Checking that several runtime permissions are all granted is clumsy: the single-permission helper takes one name, so callers must build a String array or chain calls. Callers should be able to pass one or more permission names directly and get true only when every one is granted.

Right now checkSelfPermission(Context, String) compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED for one name. The String[] overload loops and delegates to that single version. I want the single version to take a first permission plus a varargs tail. It fails fast if the first is denied, then passes the tail to the array overload. Keeping the first parameter required means the call always names at least one permission, and existing two-argument calls still compile. Inside, checkSelfPermission(context, more) binds to the String[] overload, not back to itself, because an exact array match wins over varargs.

The array overload should call ContextCompat directly. A one-argument call there would now resolve to the varargs method and bounce back through an empty array, which is needless. An empty tail returns true. An explicit null array would throw in the loop. The method's signature changes, so other modules that call it probably need a rebuild. Tests should cover one granted permission, a denied first permission, a denied permission in the tail, and all permissions granted.